Tapping a photo in the all-photos list sometimes opens the detail screen on a different photo than the one tapped. The detail view should always start on the photo the user actually clicked, even though the list is re-sorted newest-first before the detail screen opens.

In the click handler, the code tags every adapter photo with photoListId, then sorts getAdapter().getPhotos() in place by upload epoch seconds, newest first. It caches the list with DatabaseUtils.cacheItems and starts AllPhotosDetailActivity with the original position. Because the sort reorders the same list the position came from, that index can point at a different photo afterward. The result is a mismatch whenever the adapter order differs from the sorted order.

I will capture the clicked PhotoListItem before sorting and pass its index in the sorted list, found with indexOf, instead of the raw position. Resolving by the clicked object is more reliable than trying to keep the sort from moving items. indexOf compares with equals, so if PhotoListItem overrides equals I should check that duplicates cannot match an earlier entry. I also need to confirm whether the in-place sort puts the adapter out of sync with the visible list, which likely needs its own look. A test should click an item whose position changes under the sort and assert that the intent carries the sorted index of that same item.